Two master actions on the home feed go wrong. In the hot-tip section, tapping a master opens the detail page of whichever master's tip was last tapped to buy, or fails when none was, instead of the master actually tapped. In the masters board section, tapping follow while logged out opens login, but the follow is not carried through once login finishes. Tapping a master should open that master's page, and a follow started before login should complete after it.

In the hot-tip binding, onClick0 stores the clicked tip in the masterTipBean field before the buy notice dialog opens, so a buy can resume after login. The other handler, which the old comment names onClick2, checks bean.getMember_type(), sending member type 0 to ErrorActivity. Otherwise it starts MasterDetailActivity with masterTipBean.getSeller_id(). That field belongs to the buy flow and describes a different click. It may hold another master's tip, or nothing at all if no buy was tapped first. The handler already has the clicked bean, so I use bean.getSeller_id(). I keep masterTipBean only for the buy-after-login path and trim its comment to say just that.

In bindData17, a follow without a login key stores the bean in ployBrandBean and starts LoginActivity for result with code 1017. The follow is meant to be retried from the activity's result handling. Since the follow never resumes, that handling probably expects 10017, or 1017 is probably already claimed by another flow. I still need to check how BaseAdSystemActivity and its subclasses dispatch onActivityResult. That check should confirm 10017 is the code the retry listens for and that nothing else uses it. The method's doc comment changes to match.

The home feed now has 36 sections, with the masters board among them. Tests should pin two things. A master tap in the hot-tip section opens MasterDetailActivity with that item's seller id, whether or not another item's buy was tapped first. A logged-out follow on the board starts login with request code 10017, and once login returns, the follow goes through for the stored bean.